In IndexedFunction0, the index 15 branch clamps the invoked function's Number result to the range 0..1, but its local is named `f`, which says nothing about what it holds. Give it a descriptive name so the clamping reads clearly, with behaviour left exactly as it is.

Case 15 of IndexedFunction0 calls `function.invoke()` and casts the result to Number. A non-Number therefore throws ClassCastException. It takes `floatValue()`, raises anything below 0.0F to 0.0F, and returns `Float.valueOf` of the value capped at 1.0F. The comment gives the examples 1.7 → 1.0 and -0.2 → 0.0. The only problem is the single-letter name `f`, which hides that the value is a fraction. I'll rename it to `fraction` and keep the statement structure as it is. I won't fold it into a Math.min/Math.max expression, because the point is readability without any behavioural risk. The other cases, such as 16, are left alone.

The comparisons and constants must not change. Strict `<` and `>` mean 0.0 and 1.0 pass through unchanged. NaN fails both comparisons, so it probably still comes through as NaN. A test should pin down 1.7 → 1.0, -0.2 → 0.0, in-range values unchanged, and ClassCastException for a non-Number result. This matches the descriptive renames being made elsewhere, for example in the serializers and PropertySet.